On the user info screen's customer list, pulling up to load more increments the page number before the request is made. If that request fails, or the server answers with a non-200 code, the page number stays advanced. The next pull then skips a page. A failed request also leaves the loading indicator up. Paging should stay consistent after failures.

The load-more listener uses `++currentPage <= totalPage`, so currentPage moves forward even when the guard fails and no request goes out. Repeated pulls at the end push it past totalPage. When a request is sent but onError fires, or the response code isn't 200, nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived. onError also never calls hideLoad, so the loading state can stick.

I'll check `currentPage < totalPage` first and increment only inside that branch. In onError and in the non-200 branch I'll call hideLoad, and decrement currentPage only when `is` is false. A refresh resets the page itself and must not be decremented. The agent detail screen gets the same rollback. A test should fail one load-more call, then confirm the next call requests the same page and the loader is hidden.